The competition list test only uses competitions that have no image field. Real competitions probably carry an image list, sometimes empty. The test should show that a competition with an empty image list is still listed and opens like one without images.

In the current test, competitionsAreListedAndOpen logs in, seeds two matches through BackendStandIn with only id, name, type, status and host, and then builds CompListActivity. Neither match carries imgUrl, so whatever the list or the detail does with a competition's images never runs here. In the data the screen consumes, imgUrl is probably a string holding a JSON array, and "[]" for no images. That path is the one most likely to break, whether in parsing or in picking a cover image. How the adapter reads the field still needs a look.

I'll give the first match, 8401, "imgUrl":"[]" and leave the second, 8402, without the field. One test then covers both the empty-array case and the absent case. I won't change the existing checks. The point is that both competitions still appear and still open, with neither shape of imgUrl causing an error or a missing row. Filling in real image URLs would make the test rely on image loading, and that isn't what I want to pin down.